Our data model classes mark their JSON field names with an unclear annotation, `lf.c_2`, instead of the standard Gson `@SerializedName`. The wire-name mapping, such as "departedAt" or "coordinates" on `LocationEvent`, should be stated with the annotation readers and tooling recognise, and still bind to the same JSON keys.

Today `LocationEvent` imports `lf.c_2` and tags each public field with `@c_2(value = ...)`: departedAt, arrivedAt, name and coordinates. The same pattern runs through many request and response models in Java and Kotlin, in data classes, enums such as `MfaChallengeType` and `Type`, and constructor params that take constants like `FIELD_TYPE`. It is unclear what `c_2` is, so nobody can easily tell that these are serialization names. I am swapping each use for `com.google.gson.annotations.SerializedName` and keeping the value strings exactly as they are. I keep the `value =` form here so only the annotation name changes.

The swap is only harmless if `c_2` is really Gson's annotation under another name. That still needs a check, along with whether any ProGuard or keep rules refer to `lf.c_2`. The comment on `Type` still mentions "c_2 strings" and needs a look too. A test should deserialize a `LocationEvent` JSON sample and assert all four fields fill in. A serialization round-trip on `MfaChallengeType` should confirm MFA_VERIFY still maps to "SOFTWARE_TOKEN_MFA".